The input balance list adapter calls formatNumberWithThousands as an extension on String, but the helper is now a plain function that takes the string as an argument. The adapter has to call it that way so the module compiles and the balance columns still show thousands separators.

Right now the view holder's bind code calls formatNumberWithThousands as an extension on String for four fields: openingBalance, receivedQuantity, endingBalance and redeemed. The helper is being reshaped into an ordinary top-level function that takes the text as a parameter, the same way setLanguageMenu is becoming a call that receives the button in MainActivity. Once that happens, the extension-style calls here stop resolving. The fix is to pass item.x.toString() in as the argument and keep the same formatting. The name field and its null handling through TextUtils.convertRestToLower stay as they are.

I could keep a thin extension wrapper instead. But that would leave two ways to call the same helper, and the other call sites are being moved to the plain form. Any other callers of formatNumberWithThousands probably need the same edit, so I should search for them. The import likely stays the same if the package doesn't change. A test should confirm that values like 1234567 still render with separators and that zero and small numbers are unchanged.